The ad loader class in the ad package is named for manga reading pages, and its header comment still describes it as the manga reader's ad request. In fact it loads native, banner and interstitial ads for any slot, and it answers from the per-slot cache. List screens and the image picker call it too. The misleading name confuses readers of every caller. Give the class a neutral name that matches its general role, and keep behaviour unchanged.

Today this fragment checks four native slots after its list loads: LIST_NATIVED, LIST_NATIVED2, LIST_NATIVED3 and LIST_NATIVED4. It does this through the static MangaAdLoader.checkCache. Each slot's AdMode is inserted into the adapter when it is non-null. The first slot also needs nativeAd to be non-null, and it sets finishing once it inserts. Nothing here is specific to manga. The class is a general loader, so I rename it to AdLoader. I also rewrite its header to say what it does: it loads native ads from Audience Network, banners and interstitials from Audience Network and AdMob, and it answers from the cache. A thin subclass or alias could keep the old name alive, but that would leave two names for one thing. The callers sit inside this project, so a plain rename is cleaner.

In this fragment the change is only the import and the four checkCache calls. The conditions, the finishing flag and the insert order stay as they are. Other code also has to follow. ImageSelectActivity calls checkCache. ADNatived.loadNativeAd constructs the loader. The ADSDK ConfigListener doc names it. AdLayerTest constructs it and uses its inner ADCallBack. Anything in the project that still names MangaAdLoader probably fails to compile, and I still need to search for such references. The existing tests should pass unchanged in substance: checkCache returns null when only an old ad is cached, and it returns the fresh ad's AdMode when one is available.